When a synonym search config carries an unknown search mode name, the UDF fails, but only after it has already opened a searcher on the index for that config. The bad name should be rejected before any index is opened, with the same error reaching the caller.

Today the loop over `uniqueConfigs` resolves the index path and constructs a `SynonymIndexSearcher` first. Only then does it call `SynonymSearchMode.valueOf(config.searchMode())` to set the mode. An unknown name makes `valueOf` throw `IllegalArgumentException`, and as the comment notes, neither catch below handles it. The exception leaves the UDF with a freshly opened searcher that nothing holds or closes, and that searcher probably keeps index files open.

I could wrap the construction in a try/finally that closes the searcher on failure. It is simpler to parse the mode into a local before the constructor runs, so a bad name fails before anything is opened. The mode is then passed to `setSearchMode`. Valid modes behave exactly as before, and the exception type and the fact that it propagates stay the same. I'll keep the comment and note that the throw now happens before the searcher is opened. How searchers opened for earlier configs in the same loop are handled when a later config fails still needs a look.

A test should check that an unknown mode still raises `IllegalArgumentException` from the UDF, and that valid modes still search as before.